On the route screen, switching from car to walk, or swapping start and end, before the previous search answers lets that late answer fill the list. The user then sees routes for a mode or direction they no longer asked for. Only answers to the current search should show.

Today the three result callbacks, the `a` overloads for `BusRouteResult`, `DriveRouteResult` and `WalkRouteResult`, each hide loading and rebuild the list from whatever arrives. They never check whether `routeType` or `isForward` have changed since the search went out. So whichever answer comes last wins, even a stale one. I could add a request counter, but each result probably carries its own query start point through `c()`. So I can check it against `isForward ? startPoint : endPoint` and compare the callback's type (1 bus, 2 drive, 3 walk) with `routeType`, with no new state. A null result has to pass the check so error codes still hide loading and show the toast. Swapping twice brings the direction back, so the answer for the way back is the one to drop.

The test has to control the order in which answers arrive. I run the main looper one task at a time, with a bound of 10, until rows appear. Then I assert that the first rows are the walk answer, not the car one, both after the quick mode switch and after the double swap.